Several view callbacks have misleading parameter names. Most implementations call the entry `loginEntry` even when it is a course, training, study-material, auth or user entry. The view interfaces reuse `kclbEntry` for unrelated types, and one is even called `societyEntry`. The course-list fragment also keeps its chosen chapter index in a misspelled field, `sleectPo`. These names make the callbacks hard to read and easy to misuse. They should describe what each value actually is, with no change in behaviour.

In KclbFragment, the int field `sleectPo` holds the index of the first chapter whose `stustatus` is not "2". `showKclbSuccess` sets it in a loop that breaks on the first match. If every chapter is "2", or the list is empty, it stays at 0. The click handler compares it with `pos` to decide whether the next chapter may be opened. I am renaming it `selectPos` in its declaration, in the assignment, in the comparison and in the worked example in the comment, so the three uses stay in step. `showKclbDetailSuccess` takes a `KclbDetailEntry` named `loginEntry`. It is empty here, so renaming it to `kclbDetailEntry` changes nothing at runtime.

The same problem runs through the other views. IPxlView and IXxzlView declare their parameters as `kclbEntry`, `kclbDetailEntry` or `societyEntry`. The activities and fragments that implement them mostly use `loginEntry`. I am naming each one after its type: `pxEntry`, `pxDetailEntry`, `pxProgressEntry`, `xxzlEntry`, `xxzlDetailEntry`, `authInfoEntry`, `userEntry` and `commEntry`. I am also updating every use in the non-empty bodies, such as PxRecordActivity, PxRecordDetailActivity, PwdActivity and AuthResultActivity. Java does not tie parameter names to the interface, so a plain rename is enough. No wrapper or shared base signature is needed.

The one real risk is a body where a use is missed, or where a new name clashes with a field. For example, `commEntry` in PwdActivity would shadow any field of that name, which still needs a look. A test only has to pin down that behaviour is unchanged: a status list like ["2","2","0","1"] still lets chapter 2 open, and the success and toast paths behave as before.